The CPF/CNPJ dialog test covers the result codes only when the client number is set on an order. The same action is offered on the tables screen, where the POS answers with its own codes. There, an invalid number, an internal failure, and a table the POS no longer knows about should each show the matching message on the field. None of that is checked today, so a wrong or missing message on tables could go unnoticed. The test should also stop relying on a fixed back-end port, so each run starts a fresh back-end reliably.

Before each test, freshBackEnd stops the shared back-end and builds a new one whose handle answers {"result": -1} for setclient when setClientFails is set. It then restarts it on the port parsed from the stored server string. Rebinding the same fixed port right after a stop can fail or collide. It also ties the test to whatever address was saved earlier. I'd rather start the back-end on port 0 and write "127.0.0.1:" plus the port it reports into server, since the login stores that address anyway. This assumes backend.start returns the bound port, which I still need to confirm.

The cpf/cnpj test today exercises -3, -1 and the order-not-exists code on an order and then ends with the dialog still open. I'll extend it rather than add a separate test, because reaching the tables screen needs the logged-in order activity this test already has. First I dismiss the order dialog. Then I touch the toolbar near its right edge to get to TablesActivity. I'm relying on that touch being what switches screens here, which I should verify against how the toolbar handles it. Next I choose the second table in gvTables and open the same action. The steps are these. An all-ones number must give the invalid message. With setClientFails on, a valid number must give error_unknown, and I reset the flag straight after so later submits aren't affected. Then I remove index 1 from the back-end's private "tables" JSONArray through ReflectionHelpers, so the POS no longer has table 2. Submitting again must then show error_table_not_exists, not the order variant.

Each submit must return true, meaning the dialog stays up to show the error rather than closing. The test name should say it now covers both orders and tables.